The light control activities (IPL, LG, Sunlight) have switch and brightness slider listeners whose parameters carry single-letter names like `b` and `i`. That makes it hard to see at a glance that the brightness command fires only on user-initiated slider moves. Rename them to say what they mean, with no change in behaviour.

Right now `onCheckedChanged` takes `boolean b`, and `onProgressChanged` takes `int i, boolean b`. In the seek bar callback, `b` is really the framework's "from user" flag. `canSendBrightness && b` is what keeps a programmatic progress update from sending a Brightness command. The comments already explain the intent: `setChecked` in `updateViews` never sends a power command, and the +10 offset means progress 0 sends brightness 10. The parameter names hide all of this, though. I'll rename them to `isChecked`, `progress` and `fromUser`, which match Android's own `CompoundButton.OnCheckedChangeListener` and `SeekBar.OnSeekBarChangeListener` signatures.

This is a rename only. The conditions, the label toggling between `R.string.open` and `R.string.close`, and the brightness offset all stay the same. The body still reads `seekBar.getProgress()` rather than the renamed `progress` parameter. I'll leave that alone so the rename stays mechanical. The LG and Sunlight activities have the same anonymous listeners, so I'll rename them there too for consistency. No test needs to change, but a quick check that a programmatic progress change still sends nothing is worthwhile.